The home screen can crash in two ways. Switching tabs sometimes finds no fragment because a pending fragment transaction has not run yet. Logging out from settings can call finish on a home activity reference that was never set or is already gone. Both paths should work without crashing, and a destroyed home activity should not stay reachable through static references.

Right now onTabChanged calls findFragmentByTag(tabId) right away. If the tab's fragment was added through a transaction that hasn't executed yet, the lookup returns null and the tab change is silently ignored. Calling executePendingTransactions() on the support fragment manager before the lookup makes any queued add visible to it. I prefer this over posting the lookup to a later frame, because it keeps the handler synchronous. The existing assumption that every tab fragment is a BaseTabFragment stays as it is.

The static fields SettingActivity.MAIN and LoginActivity.HOME probably point at this activity. In onDestroy I clear each one only if it still equals this, so a newer home instance's reference isn't wiped. The logout code in SettingActivity then needs a null check before calling MAIN.finish(). A test should cover logout after the home activity is destroyed, and a tab switch that happens right after a fragment is added.